Toast calls across the app pass a bare 0 as the duration argument to the Toasts helpers, for example the new-message notification in UiController. A reader cannot tell what that means. Every call site should state its duration explicitly and readably. Behaviour must stay the same.

In UiController, when a new message arrives, the code shows str_new_msg_notify through Toasts.showResourceToast with a literal 0 as the third argument. It skips the toast if page 35 is visible and that chat belongs to the sender. The 0 is meant as a duration. Android's Toast.LENGTH_SHORT has the value 0, so the literal works, but the intent is hidden, and a later reader could take it for "no duration" or a millisecond count.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Using the framework constant avoids a private alias. It also keeps the same value, so the toast, its skip condition and the sound playback after it behave exactly as before. The same swap goes into the other callers of showResourceToast and showToastWithCallback, such as PhoneUtils, SmsSentReceiver, AuctionView and SearchView. No test should see a difference. At most, a check could confirm that the duration passed is still short.